Every configuration-parameter message class (BBInfoMessage, SetParamMessage, the request messages and the rest) hardcodes the active-message type 144 in each constructor. Changing the AM id, or checking which value these messages use, means hunting down dozens of magic numbers. I want the value defined once and shared by all these messages.

In BBInfoMessage, the fragment constructor and the no-arg constructor both set type to the literal 144. The constructor that parses received bytes passes 144 to the ActiveMessage super constructor. The same literal appears the same way in ConfListMessage, AckSetParamMessage, ParamInfoMessage, SetParamMessage, SetBBMessage and the Req* messages. If the three sites in one class ever drift apart, a message could go out under one id and be decoded under another. I would rather replace every occurrence with ConfParamConst.AMID_CONF. That is a single named constant that the whole conf-param protocol relies on. A per-class static field would still leave the number spread across many classes.

The classes that do not import ConfParamConst yet, such as BBInfoMessage, need the import added. The constant must stay equal to 144, or the wire format changes. Other places that compare against 144 probably exist, such as a dispatcher that picks the message class, and they still need a look. A test should build each message through each constructor and assert that the type equals AMID_CONF and that AMID_CONF is 144.